The live room's inbox sheet does not come up properly: its title and the chat rows are not wholly on screen, so the list of one's chats is hard to see and tap. It should sit in the lower half of the screen with everything visible and tappable.

Today centerBottomSheet takes the coordinator's height, halves it, puts that half on bottomSheetView as top padding and sets peekHeight to height minus that padding. The sheet itself probably stays at full coordinator height, and the peek only reveals its top half. That half is mostly the padding, so the title and chats are probably pushed below the visible area. I want the sheet to be exactly the lower half. So I size the view with setHeight(height - padding), which matches peekHeight, and drop the padding. Changing the padding amount or the peek value would keep the same mismatch between the view's height and what the peek shows. Because this runs on every layout change, a resized coordinator still gets recomputed.

The updatePadding import is no longer needed. I'll also rewrite the comment to say the sheet takes the lower half. A Robolectric test at w360dp-h720dp should open the inbox from message_view and wait for the sheet to settle. It should assert that title_view's global visible rect height equals its full height. Then tapping a chat should start MessageDetailActivity.